Several list presenters and fragments use misleading or misspelled names. In the ranking list presenter, a response object is called `list`, so the code reads `list.content.items`. Names should say what the values are, so the paging code is easy to follow and hard to misread.

In `RankingListPresenter`, the `onSuccess` callback gets an `ItemListResponse` but names it `list`. The body then reads `list.paging.count`, `list.paging.total` and `list.content.items`, which looks like a collection holding another collection. I am renaming the parameter to `response`, which matches how `ItemHistoryPresenter` already names its reply. A wider restructuring is not needed.

Behaviour must stay exactly the same. The `requestModel !== request` guard still drops stale replies. `request.offset` still advances by `paging.count`, and `maxCount` still takes `paging.total`. `setContent` still gets the items and `paging.offset`. The progress and loading views are still hidden afterwards. Kotlin may warn when an override's parameter name differs from the supertype's, so `NetworkObserver.onSuccess` needs a look. The sibling presenters get the same rename, from `listModel` to `model` or `response`. The `loding` flag in this presenter probably deserves the same fix as in `ItemHistoryPresenter`, but it still needs checking. A test should pin down the offset and maxCount updates and that a stale response is ignored.